Screens built on the shared data loader still receive the schedule as the old core Schedule type. The rest of the app is moving to the newer schedule model. This base activity's callback should accept the new type so loader-driven screens compile and keep refreshing once a schedule loads.

DataLoaderActivity implements ScheduleCallback. It overrides onScheduleLoaded as a final method that takes ru.bellevio.core.schedule.Schedule, clears loadGroups and calls onRefreshed. The schedule value itself is never read there. The loader is moving to deliver a ru.bellevio.schedule.ProgramSelector. So the override's parameter type and the import have to follow, or the class stops implementing the callback. The body stays the same, because only the event matters here, not the payload. I keep the parameter name schedule to avoid noise.

I could keep the old type and convert at the call site, but that would leave two schedule models alive just for a method that ignores its argument. ScheduleCallback's declaration and whatever in the loader calls onScheduleLoaded probably change in step. Any other implementers of the callback still need a look too. A test should check that a loaded schedule still resets loadGroups and triggers onRefreshed.